The stories viewer test covers opening on the first story, going back and on with the screen halves, marking each shown story read, and closing to the dashboard once the last story's time runs out. It says nothing about holding a finger on a story, which should stop that story's time. Without a check, a change to the timer or touch handling could make stories move on while the user is still holding them. The test should show that a held story stays put and that the viewer then carries on normally.

Today the test walks through the stories, waits until the third story is marked read, then idles the main looper for just over five seconds and waits for the fragment to become a DashboardFragment. So the final stretch only proves that the last story's time runs out. Nothing touches the halves with a press that lasts, so a held finger freezing the timer is untested. As far as I know the viewer already stops time while a finger is down, so this is probably test-only work, but I still need to look at how the fragment handles touches on story_start_half.

I mean to extend the same test instead of writing a new one, because its setup already lands on the last story, which is "quick_start". I send an ACTION_DOWN to story_start_half, idle the looper for the same 5,100 ms that normally ends a story, and assert with assertEquals that "quick_start" is still shown. Then I send ACTION_UP. The release should count as a back tap, so the viewer goes to "cashback". After another 5,100 ms it should be back on "quick_start", and after one more it closes to the dashboard. This checks several things at once: the hold stops time, the release still acts as a tap, and the timer keeps running afterwards. The class comment needs to mention the held finger, and the test needs the MotionEvent and assertEquals imports.

There is one edge case. The down and up events carry event times of 0 and 100, so by their own timestamps the press was short, even though the looper moved on 5.1 seconds. If the fragment tells a tap from a hold by event time, the release counts as a tap. If it uses the clock instead, a back step may not happen. I need to check which one the fragment uses before relying on the "cashback" wait.